Camera reply frames are decoded in several screens by frame-parsing helpers that live outside the p2p SDK. They come from two different packages and expose different getters (getCommand in some screens, getMessageType in others). Every screen that reads device replies, including the unlock-password screen, should decode the 16-byte header with the SDK's own IO data type. That way command dispatch is consistent and the separate parser can go away.

In UnlockPasswordActivity, frames arrive through the IDataFromCam callback. A frame is handled only if it is at least 16 bytes long and its channel matches this device. The activity then runs a FrameParser over the data, copies the payload after byte 16, and posts a Message whose what is parser.getCommand(). Some of the other activities use a FrameParser from a different package and call getMessageType() instead. So the same header is decoded by two helpers with diverging names. The p2p SDK already ships st_IODataInfo, which reads the same header with setData(data, 0) and exposes getIOCtrlType(). I'll switch the field type, the import, the parse call and the getter to those. I'd rather not patch up one of the old parsers, because that would keep a second source of truth for the header layout.

The handler's message cases have to match whatever getIOCtrlType returns. I probably need to confirm it reads the same header field that getCommand did. The length and channel guards stay as they are, and so does the handling of header-only frames. The other activities need the same swap so the old parser classes can be removed. A test should feed a known 16-byte header plus payload and check that msg.what equals the expected command and msg.obj holds exactly the payload bytes.